When several outputs share tables, the combined table ordering keeps each table at the first position it appears in. A table that another output's tables filter on can end up ahead of those tables. The ordering should respect every output's dependencies, so the data view loads tables in a valid order.

In buildTableDependencyOrdering I loop over every output in tables. For each one I walk the TableDependencyGraph tdg and append each TableMetadata id to orderedTables, skipping any id already in the list. The first output therefore fixes the position of every table it touches. A later output's graph can need a shared table after tables that only appear in that later output, and that requirement is lost. The result is a merged order that breaks the dependency order of later outputs.

My fix is to remove the id and add it again each time I meet it. The list still holds each id once, but at its last position. That matches the updated comment: each table sits after the tables that filter on it. I am relying on the graph's iteration order for that. An id that shows up in only one output keeps its relative order. remove on a list of strings removes by object, so a missing id is harmless.

A test should use two outputs that share a table where the second output adds a table that filters on it. It should assert the shared table lands after that filter table and that no id appears twice. Whatever consumes orderedTables probably needs a look to confirm it expects this order.